The city screen's "Total Days" is wrong in some cases. A visit spanning the spring clock change in Berlin (30 Mar to 1 Apr 2024) should count 2 whole days. A visit saved under another language should add none. Changing a row's start date should update the total.

The count probably comes from subtracting parsed millisecond times and dividing by a day's length. Across 31 March in Berlin that span is an hour short of two full days, so integer division gives 1. Dates saved under a German locale, such as "Mo. 08 Jan. 2024", probably fail to parse with the English pattern. They must then contribute nothing rather than break the sum. I would count calendar days instead of dividing elapsed time. I would also treat an unparseable row the same way as the unpicked "Visited From"/"Visited To" labels. The list, table, PDF and bucket-list counts likely share this logic, so they need the same fix.

Separately, picking a new start date through r_s_date appears not to recompute total_days. Moving the start of a 1–4 January visit to 2 January must show "Total Days : 2". The tests should pin both totals and run the clock-change case under a Berlin time zone.